In ExportActivity2, the first parameter of showPage has an unclear name, currentTab_1, which makes its role hard to follow next to the method's doc comment. The permission-denied path also builds a throwaway local Intent. Tidy both for readability without changing any behaviour.

showPage takes two page indexes. The doc comment says the pair (0, 0) finishes the activity, any other pair shows nextTab, and onCreate passes -1 so a restored page 0 is shown rather than closing. The first argument is named currentTab_1, which is unclear and reads like a stray copy of some field. It is really the tab being navigated from, so I'm renaming it fromTab to match how the comment describes the pair. It is only a parameter rename inside the method, so callers need no edits. The finish check must still compare exactly against 0 and 0, so the -1 case from onCreate still falls through to showing the page.

In the permission result handler, when the first grant result isn't PERMISSION_GRANTED, the code logs, sets RESULT_CANCELED with an empty Intent held in a local variable, and finishes. Passing new Intent() inline is equivalent and shorter. A test could check that showPage(0, 0) finishes, showPage(-1, 0) does not, and a denied permission still yields RESULT_CANCELED followed by finish.